When a scan launched at startup succeeds, its result reaches the handler by a separate route from ordinary scan results. Blank codes still get posted, and a missing handler is not guarded against. Startup results should follow the same delivery rules as every other scan.

Right now the onSuccess callback in StartupTasks builds its own Message. It takes one from the handler, puts the formatted text under ScanBase.KEY_RESULT_TEXT and sends it. ScanBase.deliver does nearly the same thing, but it drops the code when formatCode yields an empty string or sResultHandler is null, and it stops the scan when the options are not continuous. The startup copy has neither check, so a blank code still sends an empty result. With a null handler it probably fails on sendToTarget.

I can't just call deliver from the startup path. It is tied to the static sResultHandler and sOptions and may call stop(), while the startup task has its own handler. So I'll pull the format-check-send part out of deliver into a public method in ScanBase that takes a handler and the raw code. It returns whether anything was sent, so deliver only stops after a real delivery. StartupTasks then calls that method, and its Bundle and Message imports go away.

Tests should pin down four things. A blank code sends nothing. A null handler returns false and does not throw. A normal code arrives formatted under KEY_RESULT_TEXT. deliver still stops only when it actually sends and the options are not continuous.